The color-list spacing decorations, and the fragments around them, call their null and initialization checks through the opaque helper `d7.n_2`, using calls like `i`, `p` and `f`. A reader cannot tell from those names what each check does or what it throws. I want these checks to read as the standard Kotlin runtime intrinsics they behave like, with no change to spacing or to failure behavior.

Today `getItemOffsets` in ColorSpacingDecoration starts by passing `outRect`, `view`, `parent` and `state` to `d7.n_2.i` with their parameter names. When `fragment.adapterPickerColor` is null, it calls `d7.n_2.p("adapterPickerColor")` followed by `throw null`. From how they are used, `i` is probably a not-null parameter check and `p` probably raises an uninitialized-property error. The names make neither clear. The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` directly and add the import. Renaming or wrapping `n_2` would keep a project-local indirection for checks the Kotlin runtime already provides.

The argument strings stay exactly the same, so error messages stay the same. The trailing `throw null` stays in place, so the control flow is unchanged and the offset arithmetic after it is not touched. The same swap is needed in the other decorations (BackgroundColor, TextColor, Border, Grid) and in fragments such as TextColorFragment. In those fragments `n_2.f` probably maps to `Intrinsics.checkNotNull`. Whether `d7.n_2` has any callers left after this, and can be deleted, still needs checking across the project. A test should pin two things: the offsets stay the same (first item left dimen12, last item right dimen12), and a null adapter still throws naming "adapterPickerColor".